The long-valued fields in our generated serializers, such as Group's fourth element and Measure's timestamps, are handled by a project-specific long codec rather than kotlinx.serialization's standard long serializer. We want these fields to use the library's standard long handling, for consistency with the int fields, which already do.

Right now Group's childSerializers returns two StringCodec entries, then IntSerializer.INSTANCE, then LongCodec.INSTANCE from serialgen. The int slot already uses the kotlinx internal serializer, but the long slot uses a custom codec. The standard LongSerializer.INSTANCE covers the same primitive, so I'll swap it in. I'll also replace the serialgen.LongCodec import with kotlinx.serialization.internal.LongSerializer. StringCodec stays as it is, and so does the order: the comment insists on one codec per element in index order, so the long stays at index 3. Measure has the same problem, where the shared createdAt/updatedAt slot points at J_2.a, a name whose meaning is unclear. That slot moves to LongSerializer.INSTANCE too.

I still need to check whether LongCodec has any other users before deciding if it can go. I also need to check that serialize and deserialize in these serializers don't depend on LongCodec-specific behavior. Probably they call encodeLongElement directly, but I should confirm. A test should round-trip a Group with large and negative long values. It should also assert that childSerializers()[3] is LongSerializer and that the descriptor's element count still matches.